The IPTV player code, and parts of the main activity, spell out Android classes by their fully qualified package paths in many places. Examples include the typeface, colour helpers, drawables and motion events, even where the same file already imports sibling classes. The quality lookup also copies its result list into a second name just to hand it to the UI thread. This makes the code noisy and harder to review. We want these spots tidied into the file's normal import style with no change in behaviour, so the button styling, touch handling and quality detection work exactly as before.

Right now IptvSupport mixes two styles. The import block already brings in Color, Gravity, View, Window, WindowManager and the text utilities. Yet the body writes android.graphics.Typeface.BOLD in several places: the "TV" suffix, the "Canais relacionados" heading, related-channel names and the button factory. It also writes android.graphics.drawable.GradientDrawable in buttonShape, android.graphics.drawable.StateListDrawable and android.graphics.Color.argb/red/green/blue in the button state setup, and android.view.MotionEvent.ACTION_UP in the VideoView touch listener. The Color case is odd, since Color is already imported and the long form adds nothing. None of this is a bug. It makes the dense UI-building code harder to scan.

My plan is to add imports for Typeface, GradientDrawable, StateListDrawable and MotionEvent and use simple names everywhere. Color needs no new import. Before relying on the simple names, I need to confirm nothing else in the file or its imports uses the same simple name, so nothing resolves to the wrong class. The names are standard framework classes and probably have no clash, but I want to check that rather than assume it. I am not changing any values: the corner radius of dp(12), the 1dp stroke, alpha 55 for the pressed accent and alpha 45 for the idle border stay as they are. The state order of pressed, focused, then default also stays, because StateListDrawable picks the first matching state.

The quality lookup thread builds a list named list, fills it from HlsQualityCatalog.parse when the body starts with "#EXTM3U", and then copies it into a final local named result for the runOnUiThread lambda. That alias is pointless. The original list is already declared final and only changed through addAll, so the lambda can capture it directly. I will declare the list as result from the start and drop the copy. masterChecked does get reassigned, so it still needs to be copied into the final parsed before the lambda captures it. That copy stays. I also need to check that no other local named result is in scope around that thread, since a lambda cannot redeclare or shadow an enclosing local.

In MainActivity, the same cleanup applies to the soft-input mode call. I will write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of the android.view path, which needs WindowManager imported there; I need to confirm that import is present. showYouTubeBrowser also has a one-use url local that I can inline into the showOfficialBrowser call. The address and the "YouTube" label stay the same.

I am keeping the scope narrow. I am not restructuring the button factory or the quality fetch, not extracting helpers, and not touching the redirect loop or the disconnect in finally. Changing logic under the label of tidying would make review harder and risk regressions in code that works.

Since the intent is no behaviour change, the main check is that the project compiles. After that I would verify the points the edits touch. Buttons should show the translucent accent when pressed, the accent border when focused, and the faint text-coloured border at rest. Lifting a finger on the video should still reveal the controls and still let the media controller get the touch, because the listener still returns false. The quality button should still list variants for a master playlist and report nothing parsed when the body is not an M3U. The YouTube entry should still open the mobile site in the official browser view.